The spawn test code picks random map columns, depths and mob types with the expression `M.RNG.nextInt()&0xFFFFFFFF>>>1`. It is hard to read. It relies on shift-before-AND precedence, and a reader can easily take it for a shift of the whole random value. The same opaque form appears in every random pick in the file. Readers should see at a glance that this step only clears the sign bit so the following modulo gives a non-negative result. Every spawn decision and the random sequence must stay exactly as they are now. This matches the wider effort to replace magic numbers in the project with named meanings.

Each random draw in testspawn masks the value from M.RNG.nextInt() and then takes a modulo. Examples are `%255` for the column x, `%64+64` for the cave depth y, `%4`, `%2` or `%3` for the mob choice, and `%50` for the loop bound. In Java, `>>>` binds tighter than `&`, so `0xFFFFFFFF>>>1` is evaluated first. `0xFFFFFFFF` is the int -1, and the unsigned shift turns it into 0x7FFFFFFF. The current code therefore already computes `nextInt() & 0x7FFFFFFF`. That is the correct sign-bit clear, but a reader has to work out the precedence to know it. A misreading, or a "fix" that adds parentheses around `nextInt()&0xFFFFFFFF`, would shift the value instead and drop its lowest bit.

I want to write the mask as `Integer.MAX_VALUE`, which is exactly 0x7FFFFFFF. That keeps the operation bit-for-bit identical and states its purpose. I considered `Math.abs(nextInt())%n`, but it fails for Integer.MIN_VALUE, which stays negative. It would also change which values map to which results. A helper method would alter the file's shape for no gain. A named JDK constant fits the companion edits elsewhere, where literal key codes become Canvas.KEY_NUM* constants and the anchor 20 becomes Graphics.TOP|Graphics.LEFT.

The mask must produce the same result for every input, including negative ones. Any negative nextInt() must still map to its value with the top bit cleared, so the modulo stays in 0..n-1 and indexing into maps.map[x] cannot go out of range. I change only the mask. The loop that reuses `pik` as both counter and mob type keeps its current structure. Whether that structure is intended still needs a separate look.

For a test, I would seed M.RNG identically, run the spawn routine with the old expression and the new one, and compare the sequence of printed mob names and the chosen x/y values. I would also check a case where nextInt() returns Integer.MIN_VALUE and -1, and confirm the masked results are 0 and Integer.MAX_VALUE.